The constructor that populates the version store's advanced configuration holds the shared SmallRye config in a local called `techConfig`. Nothing in the code explains the "tech" prefix, so readers stop to wonder whether it is a separate or special configuration source when it is just the one the mapping context provides. The startup task classes have the same kind of unclear parameter names. I want these locals to carry plain, descriptive names, with no change in which keys are read, which converters are used or how failures are reported, so the binding logic reads at a glance.

Right now the constructor declares three working locals: a `StringBuilder sb`, a `Converter converter` and a `SmallRyeConfig techConfig`. For every member it appends the key to `sb` after the caller's prefix. It then reassigns `techConfig` from `mc.getConfig()` and fetches the member's converter by interface method name. Inside a try it calls `techConfig.getValue` with that key and converter and casts the result to the member's boxed type. Any `RuntimeException` goes to `mc.reportProblem`. This pattern repeats for every member, from `getKeyListEntityPrefetch` through `getRepositoryId`.

The only problem is the name. `techConfig` suggests something other than the single config object the mapping context hands out, and it appears on every block, so the confusion spreads across the whole constructor. The startup tasks have the same issue with `$quarkusStartupContext` and `$quarkusObjectArray0`. Those are being renamed to `context` and `values`, and this file should follow the same convention. I'll call the local `config`, since that describes what it is: the `SmallRyeConfig` returned by `mc.getConfig()`.

I considered going further. I could read the config once before the first block and drop the repeated `mc.getConfig()` calls, or factor the append, convert and catch sequence into a helper. Both would shrink the file, but both would change its shape and raise questions about whether `mc.getConfig()` can return different instances between calls. That question isn't mine to settle here. I'll keep every assignment and call exactly where it is and change only the identifier, so the work is a pure rename that is easy to review.

The edge cases are all about naming collisions. The constructor's parameter is `mc`, and the locals declared alongside it are `sb` and `converter`, so a local called `config` doesn't clash with either. I still need to check whether the class has a field named `config` that some code in the constructor relies on. A new local would shadow it, and any unqualified reference would silently bind to the local instead. I also need to leave the key strings and the second argument of `getValueConverter` untouched. Those must match the property names and the interface method names exactly. The comments say so: the key "parent-per-reflog-entry" differs from the member `getParentsPerRefLogEntry`, and the same goes for "parent-per-commit". A careless search-and-replace must not touch them. Every `techConfig` occurrence has to go, or the code won't compile, which makes a missed spot easy to detect.

Beyond this constructor, the startup task classes (`SecurityProcessor$gatherSecurityChecks…`, `SmallRyeContextPropagationProcessor$build…`, `ResteasyStandaloneBuildStep$boot…`) get the matching `context` and `values` renames. Any other classes with the same naming probably need the same treatment, so I'll grep for `techConfig` and `$quarkusStartupContext` across the project. The `$quarkus$createArray` method keeps its name because callers use it.

A test should check that behavior is unchanged rather than look at names. It should supply values for a few keys under a prefix, for example an integer such as commit-retries, a long such as retry.max-sleep.millis, the float key-list-hash-load-factor with a fractional value, and the string repository-id, and assert that the getters return them. It should also check that leaving one key unset still routes through the problem-reporting path rather than throwing out of the constructor. Existing startup tests that read the proxykeys published by these tasks should keep passing untouched.